The request beans declare their response type with an unclear class `h` imported from `com.alibaba.fastjson`. It is not clear that this name exists in the fastjson library the project builds against. Each bean should declare its response type with fastjson's standard `TypeReference`, so the code builds and stays readable.

Right now `BaseBeanReq` declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Every request bean overrides it with an empty anonymous `h` subclass. `BeanGetActivestatesList` does this with `GetActivestatesListBean`. The anonymous subclass matters because it keeps the full generic supertype, which erasure would otherwise drop. I keep it and change only the type name to `TypeReference`. Switching to a plain `Class` token is not an option, because that would lose the nested generic and `data` would come back untyped.

The abstract signature in `BaseBeanReq` changes, so every override has to change with it, or the overrides stop matching. That covers the other request beans, and probably the network code that consumes `myTypeReference()`, which still needs a look. A test should parse a sample response through this bean's type reference. It should check that `data` comes out as a `GetActivestatesListBean` and not as a generic JSON object.